After the protobuf package was renamed to dev.altaza.polocloud.v1.proto, the cloud-information descriptor embedded in CloudInformationProvider no longer parses. The name text was edited, but the length bytes still fit the old, longer name, and a few references (the findDays response type, the findAverage request type and the Java package option) still use dev.httpmarco. Because parsing runs during class initialization, loading the class fails and every cloud-information RPC fails with it. The embedded descriptor needs to be valid and consistent, with the new package name used everywhere it appears.

In its static initializer, CloudInformationProvider builds a serialized FileDescriptorProto from a string array in which each char carries one byte. Its dependency array is empty, so every type it refers to has to be defined in the same data. The comment next to the data warns that changing a character by hand breaks the build call, and a hand edit seems to be what went wrong here. The package name now reads dev.altaza.polocloud.v1.proto, but the tag before it is still followed by \040, a length of 32. That is the length of the old dev.httpmarco.polocloud.v1.proto. The new name has 29 characters, so the parser reads past the end of the field and everything after that point is misaligned.

Fixing that one byte is not enough. Each fully qualified type reference carries its own length prefix, and every enclosing message, method and the service itself carries a length covering those references. For example, the FindResponse information field still says the reference is 58 bytes long, but ".dev.altaza.polocloud.v1.proto.CloudInformationSnapshot" has 55. The wrong counts also reach the varint-encoded service length (\253\010) and every method length inside the CloudInformationController service. A few strings were never renamed at all. The findDays output type and the findAverage input type still spell dev.httpmarco, split across concatenation boundaries as "dev.httpmar" + "co." and "dev.http" + "marco.". The java_package option still says dev.httpmarco.polocloud.v1.information, inside length prefixes of 42 and 38. Even if the lengths were correct, those leftover names would point to types in a package this file does not declare, and with no dependencies that cannot resolve.

Adjusting each count by hand, three bytes per reference, is exactly the kind of edit that caused the break. It is also easy to get wrong at the two-byte varints such as \205\001 and \232\001, where a lower value can shrink the encoding to a single byte (for example, 133 becomes 127, written as \177). Instead, I want to produce the bytes by serializing the descriptor with the new package throughout. Then every prefix is correct by construction, and the result can simply replace the array. The message set, field numbers, the proto3 optional from/to fields with their synthetic oneofs, the labels and types, and the seven RPCs all stay the same. Only the name text and the lengths that depend on it change. This also moves the java_package option to dev.altaza.polocloud.v1.information.

Edge cases I need to watch. The quote character inside the option length may be written as \' in the Java literal. Octal escapes such as \0132 are read by Java as \013 followed by the digit 2, which is intended: the type value, then the tag of the type_name field. Where a length byte falls on a printable character, such as \177 or "|", it must not be mistaken for text. The Java package of the generated message classes probably has to match the new java_package option, so the classes that use this descriptor need a look to make sure they live where the option now says.

The same kind of breakage appears in GroupProvider, whose descriptor gets the same treatment with \035 for the package and shortened reference lengths. The other generated provider files probably have the same mismatch and need to be checked one by one. Any descriptor that imports another file, as group_provider imports template_provider, must agree with that file on the package name.

For tests, the basic check is that loading the class no longer throws. Beyond that, a test should pin down that the file descriptor reports package dev.altaza.polocloud.v1.proto and java_package dev.altaza.polocloud.v1.information. It should check that each message and the CloudInformationController service resolve by name, that each of the seven methods has the expected input and output types, and that the from/to fields keep presence.